The settings screen's result callbacks, dialog listeners and background jobs are tied to two separate owner types, so preference writes and toasts go through duplicated entry points. All of them should work through one shared settings owner, with the same visible behaviour.

Today `UriResultCallback` stores its owner as a `SettingsViewModel`. In the text-colour branch it writes the text, highlight and underline colours under the light or dark keys. It then calls the static `SettingsViewModel.showToast` with the light or dark confirmation string, `true` and `9`. Other callbacks use the same owner type, but the storage-URI path in `CallbackLambda` casts its target to `StorageSettings` and calls `requireContext()`. So the owner role is split across classes. I am folding it into the one class that already carries the shared helpers, and pointing every holder at it. I am not keeping `SettingsViewModel` as a forwarding shim, because two names would keep the split alive.

In this file only the owner's type and the class that provides `showToast` change. The keys, the light/dark branching and the toast arguments stay as they are. `getPrefs()` is still called here. In other files, calls to `getActivity()` and `requireContext()` become the `activity` and `context` properties, so I still need to check that both exist on the merged class. The constructors of `WrapWidthDialogListener`, `MiscViewClickListener`, `MiscDialogClickListener`, `IntentResultHandler`, `SafLaunchClickListener`, `ConfirmDialogClickListener` and the suspend lambdas need the same retyping. A test should check that a picked colour set in light and in dark mode writes all three keys and shows the matching toast.